The Icewalker's torpedo launchers (ctb_torpedolauncher) always fire the erosion torpedo, the round that bursts into an erosion ball. They take no account of supply. Erosion rounds should be a limited munition paid for from the player fleet's cargo, using the "ctb_erosion_ammo" commodity at 4 units per round. While the player carries enough, the launchers fire erosion rounds and the ammo is deducted. Once it runs out, they fall back to ordinary torpedoes. This ties the strongest torpedo effect to a resource the player has to stock, so it can't be fired without limit.

Right now the launcher's own id doubles as its projectile. Several tests spawn "ctb_torpedolauncher" directly to get the round that becomes an erosion ball with a CTBErosionBallAI. Other tests use that id as a generic incoming missile. That ties the launcher to a single round, and I want two: an erosion round and a normal one. The launcher then needs to pick between them at fire time.

I'll give the erosion torpedo its own spawnable spec, "ctb_erosiontorpedo", and move the existing erosion-ball tests onto it. Those tests keep checking the ball and the distortion, just without going through the launcher id. Tests that only need a torpedo-shaped threat for the IR launchers change too. One uses "ctb_torpedo". The "lets a light one by" case uses "ctb_lgmissile_normal", since the launcher id no longer means a specific missile. The decision belongs in the launcher's firing path, which reads the player fleet cargo each time it fires. Fixing the round when the weapon is built would be wrong, because the choice has to follow cargo as it drains during the fight. The launched missiles should carry distinct projectile spec ids, "ctb_torpedo_erosion_proj" and "ctb_torpedo_proj", so the difference is visible downstream.

The awkward case is two launchers firing in the same frame. Each check has to see cargo after the other's deduction, and with exactly 8 units both rounds should be erosion and the stock should land at exactly 0, never below. Combat without a campaign sector or player fleet, such as missions or simulation, still needs a look. It probably should fall back to normal rounds rather than throw.

The test I'll add starts a campaign and then combat, and gives the player 8 units. It puts an Icewalker against a Tundrawalker 1400 away and advances ten seconds. Over that time it collects, in order, every missile whose weapon is ctb_torpedolauncher. It should pin down the exact sequence: two erosion rounds, then two normal ones. It should also check that the cargo ends at 0, which shows both the per-round cost and that the two launchers fire together.